When validating a workflow subtask fails unexpectedly, the task-errors tag silently shows no messages, so the page looks fine and the failure is hidden. Such failures should reach the page's error handling, while a subtask whose data passes still shows no errors.

Right now doStartTag wraps everything in a catch of Throwable with an empty body. Whatever goes wrong while fetching the workflow, checking isDataInWorkflow or calling uiTask.validate vanishes, and the page renders as if there were nothing to report. I want that outer catch to throw a JspException carrying the class name and the original throwable's text, matching how the selection tag handlers are being changed. The inner catch that only prints ie's stack trace I am not touching here; it probably still needs a look.

There is a catch. validate returns null when the subtask's data passes, and the loop reads messages.length directly. Today the resulting NullPointerException is swallowed, which by accident yields the right empty output. Once the outer catch rethrows, every valid form would fail, so the loop has to treat null as no messages. A test should check that valid data renders without any errorMessage paragraph or exception, that invalid data still lists its messages, and that an exception from validate now surfaces through the page's error handling.